The settings-save paths (the settings action in the view model and the media task that persists keys) call the raw API-key writer directly. I want them to go through one named settings-save entry point for the two keys, with behaviour unchanged, so both callers use the same name.

Today the settings action reads the values from the UI state, including flags like autoSkipIntro and skipIntroEnabled. It then calls settingsRepo.saveApiKeys(str, str2) for the Torbox and TMDB keys. Every other setting goes straight to settingsRepo.prefs through separate edits committed with apply(). The media task makes the same saveApiKeys call before it updates UiState with its compareAndSet loop.

I add a small method on SettingsRepository that just delegates to saveApiKeys with the same arguments in the same order. Both callers switch to it. I keep saveApiKeys rather than renaming it, because other callers may still use it and I don't want to touch them. Keys must still be saved before the in-memory state changes, and the comment naming the method in the settings action has to be updated.

A test should check that saving settings still stores both transformed keys in the prefs and in the published ApiKeys, exactly as before, with the Torbox and TMDB arguments not swapped.